List row items across the app, such as subscription, gift, thread, comment and image rows, implement a contract that lives in the data-binding list package and is aliased as `ListItem` in many files. Rows should rely on a view-type contract from the adapter layer instead, so they no longer depend on the binding package.

Today `SubscriptionItem` implements `app.binding.list.BaseItemInfoBinding`, which is imported under the alias `ListItem`. The only thing it supplies is `viewType`, here `ViewType.Cell`. `ItemListAdapter.getItemViewType` casts each submitted item to that interface, or else to the present box's `app.animation.ListItem`, and uses the enum ordinal as the view type. The alias is confusing because it reads like the animation `ListItem`. In `LiveCommentsView` the name `ListItem` is also a local sealed class. Tying rows to the binding package is the coupling I want to remove.

I'm switching each row class, starting with this one, to `adapter.ViewTypeItem`, and making the adapter cast to that type. I'm not adding another alias, because the plain name is clearer. The shared requirement is just the `viewType` property, so the override stays as it is. Every row class has to move at the same time. Any item left on the old interface would fail the cast, or be sent into the animation branch and throw. A test should check that a `SubscriptionItem` list resolves to the `Cell` ordinal in `getItemViewType`.